Download buttons need to show download progress as a filling bar and then go back to their normal background. Secondary text buttons need a consistent underlined look. ViewUtils has no shared entry points for either, so callers have nowhere common to get these looks.

ViewUtils already holds small view helpers, such as building a bitmap and setUnderline. It cannot yet draw a download button as a progress bar, restore that button afterwards, or style a secondary text button. I am adding three static methods as thin wrappers. resetView clears progress, and updateProgress sets a 0..100 value with fixed colours: a grey 0xFFCCCCCC track and the red tones 0xFFFF6D6D and 0xFFFF3F6C. Both hand off to ProgressButtonHelper in the voicereadsdk progress package. applyTextStyle simply calls setUnderline. Keeping the colours here means callers share one palette. I call the helper by its fully qualified name so the import list stays as it is.

Progress outside 0..100 is probably left for ProgressButtonHelper to handle, and that still needs a look. I also need to check that it restores the original background on clear. Callers elsewhere must switch to these names. A test should set progress to 0, 50 and 100, then reset, and check that the background returns.